The race rewards panel no longer matches the race-award descriptor it reads from, because that descriptor's accessors were renamed. The panel should again show the award's money, experience and win-text progress percentage, so that the rewards screen builds and displays the values the award actually carries.

Right now the panel passes `dropbox.getMoneyReward()` and `dropbox.getExpReward()` to `rewardsWidget.populate`. For trailer and long races it builds the win-text suffix from `dropbox.getProgress()`. The descriptor's accessors now read differently. `ItemDescriptor` exposes `getMoney()`, `getExp()` and `getAwardMultiplier()`, and `OnlineRaceAward` overrides `getAwardMultiplier()` and `getMoney()`, with the money taken from its dropbox. So the panel probably no longer resolves against the award type. I am simply switching the panel to those names. Keeping the old names as aliases on the award would only leave two spellings of one value. The suffix meaning stays the same: the multiplier times 100, rounded, so 0.734 still shows " (73%)".

The rest of the panel still needs a look for other calls to renamed accessors, such as the championship getters, as do other callers in the project. A test should check two things. First, `populate` receives the award's money and experience. Second, the win suffix for a trailer or long race reflects the award multiplier as a rounded percentage.